When the server sends a response whose status message is not a number, the response handler crashes while parsing it and the screen never gets a proper failure callback. Such responses should be treated as failures and reported to the user, just like server errors.

Right now the result handler checks `Integer.parseInt(result.msg) >= 500` directly. If `msg` holds something non-numeric, the parse throws a NumberFormatException. The exception lands in the catch block at the end, which prints the stack trace, calls `responder.onResult(result)` on a response that is actually broken, and dismisses the progress dialog. So the UI is told about a malformed response as if it had succeeded, and `onFailure` never runs.

I'll add a small helper, `isStatusNumber`, and change the condition so a non-numeric `msg` sends the response down the same path as a code of 500 or above. That path already calls `onFailure` and shows the result string. I'm doing this instead of catching the parse error inline because the existing branch structure stays readable. I'll also remove `responder.onResult` from the catch block. Calling a success handler after an unexpected exception is wrong, and with this guard that catch path shouldn't be hit by this case anymore.

Because of short-circuiting, a numeric `msg` is parsed only after the helper confirms it parses. Null is worth a thought: `Integer.parseInt(null)` throws NumberFormatException, so the helper returns false and null also becomes a failure.

Tests should cover a numeric code below 500, a code of 500 or above, a text `msg`, and a null `msg`, and confirm that the last two call `onFailure` and never `onResult`.